The API request send call takes named arguments called `context` and `result`. `context` is misleading, because callers pass a fragment and not an Android Context. `result` collides with the Result type it carries. The call sites need to read clearly once the parameters get clearer names.

Right now both `loadMembership` and `sendMembershipResume` call `send` on their request objects with `context = this` and `result = object : APIClient.Result<...>`. The send method's parameters are being renamed elsewhere, to `sender` for the originating object and `callback` for the result handler. Because these calls use named arguments, they stop compiling until I update the names. Positional arguments would also compile, but they would hide which argument is which. Keeping named arguments with the new names makes the intent clearer. The callback bodies stay exactly as they are: onSuccess still stores `newMembershipInfo` and sets `newMembershipCheck`, and the resume path still reloads only on success.

Every other call site of `send` across the project probably needs the same rename, so I still need to sweep the project for them. There is no behaviour change. The check is that the project compiles and that membership loading and the cancellation-resume flow still deliver results to the fragment.